In SharedHelpers, the loop that walks a map's entries first casts the result of entries() to a raw Set before iterating. The cast is noise and obscures the code. The java.util and graphics imports also sit out of place after the other groups. Tidy both without changing behaviour.

The helper that takes a map of values and a Function2 block calls values.entries(), casts the result to a raw Set, gets an iterator, and passes each entry's key as a String and value as a List<String> to the block. The Set cast adds nothing: iterator() is reachable on whatever entries() returns, so the cast is redundant. I prefer to drop it rather than tighten generics around it. Adding type parameters would ripple into callers, and the comment already warns that wrong key or value types throw ClassCastException. That behaviour stays, because the per-entry casts to String and List remain.

At the same time I move the graphics.Brush import and the java.util imports up beside the androidx ones, ahead of the kotlin group, so the import order reads consistently. Nothing else in the file changes, so no callers need to change. I want existing behaviour pinned: a test that passes a small map and checks the block receives each key with its matching list in iteration order.